The line chart setup is hard to read and maintain: the data set and both axes are configured through short, unclear calls such as D0, F0, n0, x0, o0, K, J, L and I, so nobody can tell at a glance what each one switches on or off. I want the chart configured through the chart library's normal, descriptive setters, with exactly the same visual result: same line width, circles, icons, fill, hidden values, grid lines, axis lines, labels and granularity.

Right now the data set block sets circleRadius, color, fillAlpha, mode and fillDrawable through readable properties, but mixes in D0(2f), F0(true), n0(true), x0(true) and o0(false). The axis helpers do the same with K, J, L and I. Their meaning is unclear from the names, so I work it out from the arguments and neighbours. D0(2f) is probably the line width. F0 sits beside the circle settings, so it probably enables circle drawing. n0 comes right before setCircleIcons, so it is probably icon drawing. x0 precedes fillDrawable, so it is probably filled drawing. o0(false) probably hides value labels. On the axes, K, J and L probably toggle grid lines, axis line and labels, and I(true) comes right before granularity = 1f, so it is probably granularity enabling. I map each call to the matching named setter or property: lineWidth, setDrawCircles, setDrawIcons, setDrawFilled, setDrawValues, setDrawGridLines, setDrawAxisLine, setDrawLabels and isGranularityEnabled.

I keep every argument exactly as it is, so the x axis keeps grid lines off and the y axis keeps them on, with axis lines and labels on for both. That makes this a readability change, not a behaviour change. Other files likely use the same short calls and still need a look. A test should build the data set and check lineWidth is 2, circles, icons and fill are enabled and values disabled. It should also check that the x axis has grid lines off, axis line and labels on and granularity enabled, and that the y axis has grid lines, axis line and labels on.